The composable lambdas in this class, and the similar content lambdas elsewhere, talk to the composer through members that do not match the public `androidx.compose.runtime.Composer` API. They read `compoundKeyHash` and `inserting` as raw fields. They call `currentLocals()` and store the result as a `ScrollPosition`. They pass `shouldExecute` its arguments in the opposite order, and they close nodes with a flagged `endNode(true)`.

These call sites should be expressed against the runtime's `Composer` contract so they build against it and stay correct when its internals move, without changing what gets composed or skipped.

Right now both branches of `invoke` follow the same pattern. They decide whether to run with `shouldExecute(flags & 1, (flags & 17) != 16)` and fall back to `skipToGroupEnd`. Inside the selected-category box they fetch the key hash via `Long.hashCode(composer2.compoundKeyHash)` and the locals via `currentLocals()`, typed as `ScrollPosition`. They then check `composer2.inserting` directly between `startReusableNode` and the node end, and finish with `endNode(true)`. None of that lines up with how `Composer` exposes these things. It offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, a no-argument `endNode()`, and `shouldExecute` taking the boolean parameter first and the int second.

I'll import `Composer` and `CompositionLocalMap` and rewrite each call to the interface form. The important thing is that behaviour stays identical. For `shouldExecute` I only swap the order: the boolean stays `(flags & 17) != 16` and the int stays `flags & 1`. I must not accidentally recompute either expression, because the comment's claim that the boolean is false only when bit 4 is set and bit 0 is clear has to keep holding. The key hash still goes through `Long.hashCode`, so the folded int fed to the node setters is unchanged.

The tempting alternative is to keep the field accesses and wrap them in local helpers. That would leave the dependence on internals in place, and the `ScrollPosition` typing is probably simply wrong for a locals map. Switching to the getters is cleaner.

For `endNode`, the no-arg form closes the node that `startReusableNode` opened. It must still sit after the text child, so the start/create-or-use/end pairing stays balanced. The same migration is needed in the other content lambdas: `SceneBody`, `XpLevelContent`, `AnnouncementBannerContent`, and probably more. There, `end(true)` becomes `endNode()` and `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. Comments there that still mention `end(true)` need a look, since they will no longer match the code.

A test should pin down skipping. Flags with bit 4 set and bit 0 clear should take `skipToGroupEnd`, while flags with bit 0 set should execute. It should also check that the highlight background and accent title appear only when the category equals the bound value. Finally, it should confirm that on recomposition the existing node is reused rather than recreated, which exercises `getInserting()`.